The new-user exclusive card on the home page no longer builds against the shared home and gold code. It still claims its gold reward through an old helper with an unclear name, and it calls image-loading and debug-logging methods by names the rest of the home module has moved away from. Claiming the new-user gold gift should open the same reward-order flow as the gold activation popup and the H5 page, so the account check and gram activation behave the same everywhere.

Today the holder loads the reward image with ImageLoader.loadImage and logs the sold percentage with Logger.debug. On claim it calls CyreVexHelper.getInstance().receiveReward from package m4 with the activity, the reward order id, the gram amount and false. Elsewhere in the module the claim goes through gold.GoldTradeHelper: HomeDialogHelper is moving from openGoldOrder to receiveActivateReward, which launches the gold reward order detail screen for a result. Logging is settling on the Logger.log* family. So this holder is the odd one out. I will point the import and the call at GoldTradeHelper.receiveActivateReward, switch to ImageLoader.loadWithPlaceholder and Logger.logDebug, and keep the same arguments and the same default placeholder drawable. I am not adding a local wrapper to keep the old names, because the other callers already use the new API directly.

Everything else stays as it is. The clamped hasSell calculation is untouched, and so is the cast of the bind context to AppCompatActivity. AppCompatActivity is an Activity, so it satisfies receiveActivateReward's Activity parameter. The gram argument is still passed, but the new helper does not use it to launch the order screen, which is fine because the order page reads the reward itself. A test should check that tapping claim opens the reward order detail with the bean's reward order id and fromRecordList false. It should also check that the image still shows the default placeholder. Other users of the m4 helper still need a look.